The end-to-end test helper that drives the game through keyboard input has no reliable way to stop the hero in the middle of a given row or column. It also cannot easily deal with the bordered message boxes that pickups open. New scenario tests for pickups, the shield, the screws and the item bar need three things: walk onto a tile precisely, wait for a message, page through it with Space and read its text, and check whether a message box is on screen. Without these, such tests would be flaky or badly duplicated.

The Game helper can already press and release keys, tap, pause, wait on a condition, and walk while holding a key until a BooleanSupplier holds. Holding a key overshoots, though. The hero keeps moving for a while after the check passes, so tests that must step onto a single pickup tile, or line up under an item before walking down into it, cannot depend on where they end up. I want a walkToMiddle(key, tile). It works out the pixel centre of the tile as tile * Animator.scale + Animator.scale / 2 and measures how far the hero's centre still has to go, signed by direction. For A and D it uses the horizontal axis, for S and D a positive sign. First it walks with walkUntil until two tiles or less remain. Then it covers the rest in short press and release taps of 20 ms, at most 100 of them, and fails with the hero's tile if the centre is still not passed. Tapping the whole way would be slow; holding all the way would overshoot.

For messages I look for any Font2 in board().fontArray whose getBorder() is true. I iterate over a copy because the game thread changes that list. readMessage waits for such a box, takes its words, taps Space at most 20 times while the box is there, and then waits until the box is gone and getFreezGame() is false.

The tests should pin down the pages returned, for example that the first starts with "You found a screw". They should also check that no box appears after a later screw.